In PlotTree, the summarisation dialogs are opened with a bare -1 passed as the message type. This is the settings confirm dialog and the "show SQL / Execute" option dialog. Nobody reading the code can tell that this means a plain dialog with no icon. The same kind of unexplained magic number turns up across the codebase. These calls should state their intent through the named Swing constant, and the dialogs should behave exactly as they do now.

In PlotTree there are two JOptionPane calls. One is the showConfirmDialog that wraps the SummarisationPanel. The other is the showOptionDialog that wraps the ShowSQLPanel and offers Execute and Cancel. Both pass OK_CANCEL_OPTION as the option type and a literal -1 as the message type, which is the value of JOptionPane.PLAIN_MESSAGE. Putting JOptionPane.PLAIN_MESSAGE in place of the literal changes nothing at runtime: the dialogs still show no icon, still use OK/Cancel, and still check the result against JOptionPane.OK_OPTION, or for the option dialog against index 0 (Execute). The existing comment that closing the option dialog returns -1 is about the return value, not this argument, so that -1 stays as documentation.

I am not adding a local constant or a helper. The Swing constant already exists and says exactly what the literal means, so anything else would only add indirection. The same cleanup is going on elsewhere in the project. Bare 0, 1, 2 and -1 are being replaced with YES_NO_OPTION, OK_CANCEL_OPTION, PLAIN_MESSAGE, IStatus values, IProgressMonitor.UNKNOWN and similar names, so PlotTree is one file in that sweep. JOptionPane is already imported in PlotTree because OK_CANCEL_OPTION is used, so no import is needed. This is a readability change that compiles to the same values, so there is little to test beyond a compile. At most, a manual check should confirm both dialogs still appear without an icon and that Execute still runs the summary.